The store mapping code still presizes its result lists through a small in-house iterables helper. We want it to rely on the Kotlin standard library's equivalent instead, in line with the move away from home-grown utility types elsewhere. That way the custom helper can eventually be dropped. Mapping results must not change.

Today `StoreMapper` builds one `Store` per input element. It creates the outer `ArrayList` and each store's opening-times list with a capacity from `CollectionSizesKt.collectionSize`. The comment there says the presizing exists because exactly one element is added per input. The Kotlin stdlib already offers `CollectionsKt.collectionSizeOrDefault`, which returns the size for a `Collection` and otherwise a fallback. I will pass 10 as that fallback. It is the usual stdlib default, and the value is only a capacity hint. I'm not sure what the old helper returned for a plain, non-Collection `Iterable`. That hardly matters, because an `ArrayList` grows on demand, so the contents are the same either way. Only the `import` and the two constructor calls need touching.

I still need to check whether anything else calls `CollectionSizesKt` before the helper can be deleted. That cleanup is probably a separate step. A test should check that mapping keeps the count and order of stores and of each store's opening times. It should also check that a non-Collection `Iterable` input still maps correctly, and that an empty list gives an empty result.